Our view extension helpers depend on several types from a package simply called `unnamed`: an attribute-change listener, a checkable view type and a view-tag key helper. It is unclear what these are, and they keep the shared UI module from depending only on standard libraries. The same helpers should use the usual AndroidX and Android framework APIs. Switch binding, screen-reader focusability and accessibility hints must keep working as they do now.

Today this extensions file imports `AttributeChangeListener` and `CheckableView` from `unnamed`. The switch listener setup calls `attrChange?.onAttributeChanged()` after optionally forwarding to `onCheckedChanged`. `screenReaderFocusable` builds a `ViewTagKey<Boolean>` with `R.id.tag_screen_reader_focusable` and the bounds 0 and 28, then sets it on the view. That is a hand-rolled backport of screen-reader focusability, which `ViewCompat.setScreenReaderFocusable` already provides, including the older-API tag fallback. For the listener and checkable types, data binding's `InverseBindingListener` and `CompoundButton` fit. I'll import them under the existing alias names so the signatures of `setListeners` and its binding adapters keep reading the same. Only the callback name changes, to `onChange()`. Renaming every usage instead would make the change larger for no behavioural gain.

While in this file I'll also set `typeface` as a property in `TickerView.setFontFamily`. I'll make `setAccessibilityHint` call `setAccessibilityDelegateCompat` without passing `this` explicitly, which means it has to resolve to a receiver-style helper; that resolution still needs a look. The same cleanup is happening in `HeadspaceTextView`, which moves to `ViewCompat.setAccessibilityHeading` and `DrawableCompat`, and in `IconButton`, which moves to `ResourcesCompat.getDrawable`. Other callers of the `unnamed` types probably need the same treatment. Tests should pin down three things. The inverse-binding listener fires on every check change, whether or not `initSwitch` is set. The view's screen-reader-focusable state matches the flag passed in. The accessibility hint still appears in the node info.